On the profile screen, tapping delete on a sub-guardian removes the row right away, even when the server request fails or the phone is offline. The guardian still exists on the backend, but the list shows it as gone and the user gets no sign that anything went wrong. A failed delete should leave the guardian in the list, in the row where it was, and show a short "something went wrong" message. The list should then match the server and the user can try again.

The delete click handler in GuardianAdapter's view holder calls deleteGuardian with the item, then right away removes it from dataList and calls notifyItemRemoved. The Retrofit callback only writes "refresh_guardian" to shared preferences with the value of response.isSuccessful(). onFailure is empty. So both a network failure and a non-2xx response leave the list out of step with the backend, and the user gets no feedback.

I keep the optimistic removal, because it makes the UI feel instant, and roll it back on failure. The simpler option would be to wait for the response before removing the row. That makes the delete feel sluggish and means the handler must re-check the position later anyway. To roll back, deleteGuardian needs the adapter position as well as the guardian, so both become final parameters the anonymous callback can capture. A small restoreGuardian helper puts the guardian back at that index, calls notifyItemInserted and shows a Toast with R.string.something_wrong. Both onFailure and the unsuccessful branch of onResponse call it. The edge case is the list shrinking while the request is in flight, for example after a second delete. The old index might then be past the end, so I clamp it with Math.min against dataList.size(). The order may not be exact after several overlapping deletes, but the row comes back and add() won't throw.

The test should open the profile, wait until the second guardian's view holder exists, stop the backend and click delete. It then waits for the item count to return to 2 and checks that ShadowToast's latest text equals something_wrong. I'll pull the open-and-wait steps into a shared helper so the existing delete test can use them too.